The test meant to show that a Facebook instance without fill passes the waterfall to the next instance is too weak. It only checks that no "fb-w failed 2001" event appears, so it also passes if loading stalls or never finishes. The test should prove that the placement actually becomes ready and that the fill comes from the next instance, not the empty one.

Right now the test builds an AdCycle from "fb-w:4:2/,2/fb-w2", calls c.fullScreen("fb-w", false, false), and asserts that c.events has no "fb-w failed 2001". That is only a negative check. If the load hangs, or the next group never starts, no failure event is recorded and the test still passes. So it never tests the handoff its name describes. I want a positive end state: "fb-w ready" appears, and InterstitialManager.getInstance().getLoadedInstance("fb-w").getInstanceId() is "fb-w-1". That id is probably the next instance in the waterfall, not the empty first one, but I need to confirm how instance ids are numbered.

To get there I load directly with InterstitialAd.getInstance().loadAd(c.activity, "fb-w") and drive the main looper myself. The next group starts 100 ms after the failure, and the group timer is set much later. So inside TestSdk.waitFor I advance the main looper by 100 ms on each poll. This lets main-thread work run as server responses arrive on other threads. One large idleFor could reach the group timer and let a timeout decide the result instead of the no-fill handoff. I keep the assertion that the 2001 failure never shows up.